SearchActivity is being reworked so that each search tab (broadcasts, images, users, topics) and the search history are driven by their own data source. The page view they render into cannot yet be bound to such a source. The activity needs a way to point a page at a source, to refresh it, to turn pull-to-refresh on or off, and to receive scroll events. Image results should appear in the picture wall. Everything else, history included, should appear in the message list.

Today SearchPageView holds a message list inside listContainer, an AlbumWaterFlow in refreshableView, and a showMessageList flag. It can already be given a fling source, and I will reuse its bindDataSource for that. What it lacks is an entry point that takes a SearchDataSource and decides which surface to show. The new sources, such as UserSearchDataSource, TopicSearchDataSource and ImageSearchDataSource, each hand back their own adapter. So in setDataSource I set the message page's adapter from getAdapter() and let the source own the items. The page stays a thin container and does no per-tab item handling. I keep a reference to the source in a searchSource field so that refresh() can call doRefresh(false) on it. That call is guarded against a page that has never been bound.

Visibility follows one rule: show the list when isHistory is true or the tab is not the IMAGE ordinal of SearchDataSourceTable.TAB_TYPE. Only the image tab shows the water flow, and history always shows the list even on the image tab. setSearching only toggles pull-to-refresh, because history has nothing to fetch. setCallback passes a ListScrollListener through to the message page, since the activity now implements that interface. SearchActivity still needs a look, to confirm it calls these methods and that MessagePage really offers setPullEnabled and setScrollListener. A test should pin down three cases: the image tab shows the water flow, the image tab under history shows the list, and other tabs show the list.